The device info view interface and presenter used by the remote, keypad and device setting screens have numbered, meaningless names (DeviceInfoView2, DevicePresenter3). These names say nothing about their role, which makes the code hard to navigate. They should get descriptive names that reflect the sub-device info role they play.

RemoteSettingActivity extends BaseActivity<DeviceInfoView>, implements DeviceInfoView2, and builds a DevicePresenter3 in setPresenter. KeypadSettingActivity and DeviceSettingActivity follow the same pattern. The presenter itself extends BasePresenter<DeviceInfoView2> and fetches the device's shadow. With the numeric suffixes, the names can't be told apart from the other presenters in app.device, such as KeypadCodePresenter4. I'm renaming the pair to SubDeviceInfoView and SubDeviceInfoPresenter. The shadow callback becomes SubDeviceInfoShadowCallback so all three read as one unit. This is a plain rename: no behaviour changes, and the BaseActivity generic stays DeviceInfoView.

Every reference has to move together. That covers the imports and the implements clause in each settings activity, the setPresenter bodies, the static cancelInfoTimeout signature, and the qualified this references inside the presenter. ResponseConsumer's case 15 cast also needs updating, along with the header comments that name the old types. I'll grep for any remaining DeviceInfoView2 or DevicePresenter3 usages, including any in code and comments not yet checked. The compile is the real test. A quick check that shadow results still reach onGetDeviceInfoSuccess on each of these screens is worth doing too.